In the block that applies field mappings for bills whose parent entity includes TRST_ORG_BILL, the list of data objects is named `collect`, which says nothing about its contents. Give it a name that shows it holds each DTO's data object, so the loop is easier to read. Behaviour must not change.

The branch runs when `getParentEntity(bizInfoNew.getBillSource())` contains TRST_ORG_BILL. It maps every entry in `chgRecordEntryDtoList` to its `getDataDy()` result, gathers these into a list, calls `HPFSNewChgHelper.setFieldMapping` on each, and then returns. The local is called `collect`, which names the stream terminal and not what the list holds. I'm renaming it to `heldDys`, the DynamicObjects held by the DTOs, in line with other `collect` and `regResponse` renames elsewhere. I considered dropping the list and iterating the DTOs directly, calling `getDataDy()` inside the loop. That would also work, but it goes beyond a rename, so I'm leaving the structure as it is.

The variable is local, so only its declaration and the for-each header change. Ordering, null data objects, and the early return all behave exactly as before. A test would only need to confirm that every DTO's data object still gets the mapping for a TRST_ORG_BILL-derived bill.